In the teacher dialog binding, some view fields use hand-picked names that don't match their layout ids. `teacherContainer` is bound to `con_teacher`, `cancelText` to `tv_teacher_cancel`, `sureText` to `tv_teacher_sure`, and `contentBackground` to `v_teacher_content_bg`. Anyone reading a layout can't guess the field name, and searching for an id doesn't lead to its field. The service-chat, word and work dialog bindings have the same problem. These four fields should take the camel-case form of their ids so naming is consistent across dialogs. Dialog behaviour must not change.

Today `DialogTeacherBinding` looks up each child view by its id in `ViewIds` inside the `missingId` block. It stores the results in public final fields whose names don't follow those ids. `con_teacher` lands in `teacherContainer`, `tv_teacher_cancel` in `cancelText`, `tv_teacher_sure` in `sureText`, and `v_teacher_content_bg` in `contentBackground`. The other fields (`teacherIcon`, `contentLayout`, `subtitleText`, `tipText`, `titleText`) I leave as they are. The problem is only naming. A reader who knows the layout id `tv_teacher_sure` has no way to land on `sureText` except by reading the binding.

The fix is to rename those four fields to the camel-case form of their ids: `conTeacher`, `tvTeacherCancel`, `tvTeacherSure`, `vTeacherContentBg`. The constructor parameters, the assignments, the local variables in the lookup block and the final constructor call all carry the same names, so they all have to follow. The comment noting that the background is a plain `View` names the variable, so it gets the new name too. The same convention is being applied to the sibling bindings: service chat gets `imgServiceCode`, `tvCall`, `tvServiceToWechat`; word gets `etWord`, `fraEdit`, `linWord`, `tvWordCancel`, `tvWordCreate`; work gets `linWork`, `tvWorkOffline`, `tvWorkToline`. Renaming them together keeps the convention uniform instead of half-applied.

I considered two alternatives. One is renaming the layout ids to match the existing field names. That would touch resources, and anything else that refers to those ids, and the convention we want runs the other way. The other is keeping the old fields as deprecated aliases alongside the new ones. That leaves two public names for the same view in a class meant to be a thin mirror of the layout, so I'd rather make a clean break.

Nothing about behaviour should move. The ids looked up stay the same, and so does the order of the lookups. The `break missingId` path still leaves `id` on the failing lookup. The error text "Missing required view with ID: " is untouched. `vTeacherContentBg` is still typed as a plain `View`, so any view type carrying that id still satisfies it. The root cast to `LinearLayout` stays where it is, and `contentLayout` is still taken from `rootView` as before; I'm not touching that here. The constructor's parameter order is unchanged, so only names differ at the call inside `bind`.

The real cost is outside this class. Every caller that reads `binding.teacherContainer`, `cancelText`, `sureText` or `contentBackground` has to switch to the new names. That probably means the teacher dialog's setup code wiring click listeners on the cancel and sure buttons and styling the background. I still need to search the project for each old name, including Kotlin callers. `cancelText` also exists in the word binding and is being renamed there as well, so a plain text search will turn up both. I need to check which binding each hit belongs to. The compiler will catch any missed reference, since the fields are final and public and the old names disappear.

For verification, a build catches stale references. Beyond that, a test should inflate the teacher dialog layout and bind it. It should assert that `conTeacher`, `tvTeacherCancel`, `tvTeacherSure` and `vTeacherContentBg` are non-null and are the views carrying the matching ids. A second case should drop one of those ids from a test layout and check that the thrown `NullPointerException` still names the missing resource. A UI check that the cancel and sure buttons still respond would confirm the caller updates were wired to the right fields.